In the terminal view, while text is selected, the editor's model is in the action context, so any key that maps to an editor action (arrows, Delete, Ctrl+A and so on) acts on the read-only editor instead of reaching the program. The selection also stays after typing. A real terminal works differently: any key goes to the program and clears the selection. Only the Copy chord should copy the selected text. Typing right after selecting something should simply work, and stale selections should not linger.

Today `terminalInputHandler` builds a `TerminalInputHandler` from the `actionContextCollector` it is given. It runs that handler in a `HandlerScope` over the collected context. The context menu class puts `CommonDataKeys.editorModel` into the focus data whenever any caret has a selection. That is meant to let the editor's Copy take Ctrl+C. But it also lets every other editor action claim its chord while the selection exists. The program never sees those keys, and the selection is never cleared. The handler has no view of the editor's model, so it cannot tell a selection from no selection.

My plan is to pass the `EditorModel` into `terminalInputHandler` and decide per event. I only act on a `RawKeyboardInput` whose state is `ElementState.Pressed` and that has a key. I keep the normal path when `skipProcessingInput` says the input would be ignored anyway, or when no caret `hasSelection()`. I also keep it when `keymapTriggers(chordOf(key, KeyboardModifiers.state))` contains `CommonTrigger.Copy`, because copy must still see the editor model. In every other case I drop all selections through `editorModel.mutate { dropAllSelections() }`. I then hand the handler a fresh `ActionContextCollector` whose collector is the original context with `CommonDataKeys.editorModel` removed. Without the editor model, the keymap resolves the key the way it would with no selection, so the key reaches the program through the usual path.

I could instead stop putting the editor model into the focus data. But Edit > Copy from the menu, not just the chord, still needs it while text is selected. Filtering at the key handler keeps menu-driven copy working. Checking the chord against the keymap, not hard-coding Ctrl+C, respects user remappings and macOS Cmd+C.

Some edge cases need care. Releases and non-keyboard events pass through untouched, so mouse selection and dragging are not disturbed. Modifier keys pressed alone also go through the drop branch. Pressing Shift before Ctrl+C would then clear the selection first. I need to look at whether `getKey()` yields a key for bare modifiers, and probably exclude them. `KeyboardModifiers.state` is read globally and should match the event's modifiers at press time. That is probably true but worth confirming. The caller in `TerminalViewportContextMenu` must pass `editorModel`, and its comment should now say Copy takes Ctrl+C and Edit > Copy, with other keys going to the program through `terminalInputHandler`.

Tests should cover four cases. With a selection, pressing the Copy chord keeps the selection and copies. Pressing a letter or arrow clears the selection and sends the encoded bytes to `input`. Without a selection, behaviour is unchanged. Menu visibility or immutability still suppresses handling without touching the selection.